The temperature threshold range slider in the sensor settings misbehaves when the display unit is not Celsius. The thumbs are placed at the raw converted values, which can have fractions or lie slightly outside the slider's whole-number range. That can make the slider reject the values or show odd positions. When saving, the converted Celsius value is truncated to a whole degree before scaling, so a Fahrenheit choice such as 70 °F is stored as 21 °C. The next load then shows a different Fahrenheit value than the user picked. Thresholds should display correctly and survive a save-and-reload without drifting.

Right now the range slider's bounds come from the min and max threshold display values, truncated with intValue, which gives whole numbers. The thumbs, though, are set straight to minTemp and maxTemp as floats in the display unit. After a Celsius-to-Fahrenheit conversion those are usually fractional. They can also fall a little below valueFrom or above valueTo because the bounds were truncated. The Material RangeSlider probably checks that values lie within its range and match its step size, so this can throw or place the thumbs badly. I want to round each threshold to a whole degree and then clamp it between getValueFrom() and getValueTo(). That way the starting values are always legal.

On save, the touch listener reads the thumb values as ints and converts them back to Celsius. It then truncates with intValue before multiplying by the scaling factor. Truncation throws away the fraction, so 70 °F turns into 21 °C times the factor. Converting 21 °C back gives about 69.8 °F, and the round trip drifts. The fix is to keep the Celsius value as a double, multiply by temperatureConfig.getScalingFactor(), and only then round with Math.round. Rounding after scaling keeps as much precision as the factor allows. When the unit is Celsius the result is the same as before, because the values are whole numbers.

I also considered just rounding the Celsius value instead of truncating it. That still loses precision that the scaling factor could keep, so scaling first is better. Math.round on a double returns a long. JSONObject.put accepts that, so the JSON gets an integer, just as the old int product did. The old comment describes truncation, so it needs rewording.

Tests should cover a Fahrenheit threshold whose converted value is fractional and confirm the slider accepts it without error. They should cover a value just past a truncated bound and confirm it is clamped. A save at 70 °F should produce round(21.11… × factor), not 21 × factor. Saving and reloading a Fahrenheit value should give back the same value, at least when the scaling factor is large enough.